The dictation exercise no longer builds. Shared code it relies on has been renamed: the exercise base fragment, the custom keyboard's input listener, the span utility package, the host callback, and the voice button's animation calls. Other exercise screens are being brought in line with these names, and this screen still uses the old ones. It needs to compile against the current names and behave exactly as it does now. Typing letters, submitting and then moving on, the "请先答题" prompt for empty input, and the play-voice animation must all keep working as before.

Right now DictationExercise imports SpanUtils from the old util package and implements VtKeyboardView.KeyboardInputListener through onEnter and onCharInput. It overrides getLayoutRes and createExtraView from BaseExerciseFragment. It reports to the host through activity.saveResult and activity.moveToNext, and it shows the empty-input warning through showTip. While audio plays, it drives the VoiceButton with startAnim and stopAnim. All of these are the old names, and the shared classes now expose different ones. That is the whole reason the file fails to build; its logic itself is fine.

The same renaming is going through the sibling screens. GapFillingExercise, FCWordWriteExercise and TreasureBreakingExercise are all moving to OnKeyboardInputListener, getExtraView, exerciseCallback.moveToNext and the utils package. GapFillingExercise also calls resetAnimation on its VoiceButton and uses showToast. So I will follow the same mapping here. SpanUtils comes from utils. The listener becomes OnKeyboardInputListener, with onDone replacing onEnter and append replacing onCharInput. The host calls go through exerciseCallback, and showTip becomes showToast. The voice button uses startAnimation, and resetAnimation is called on both completion and error. The layout hook becomes getLayoutId, and the extra view hook becomes getExtraView, which still returns null.

I could have added adapter methods in the base fragment or the keyboard view that keep the old names alive. That would leave two vocabularies for the same thing, and it would work against the other screens that are already switching over. A straight rename in each fragment is simpler and keeps every exercise on one contract. FCWordWriteExercise calls startVoiceAnim and stopVoiceAnim, so its button type probably differs from the VoiceButton used here. I'll keep the VoiceButton calls consistent with GapFillingExercise rather than copy those.

Behaviour must not move. The letter filtering and case matching in append stay as they are. The submit logic is unchanged: a valid first press builds a ResultBean with mine from getTypedWord, saves it, shows the answer and explanation and hides the keyboard. The next press advances. The length check is still greater than zero and no longer than the word, and the toast text stays "请先答题". The comment on buildCheckedSpans names onCharInput, so it should now say append to stay accurate. The listener probably also has a delete callback, and I still need to check that this class's override matches its current name. The same goes for the other overrides the base class now requires.

A test should first confirm that the fragment compiles against the current base and listener. On a word such as "Tom", it should then check that appending 't' stores 'T' and that input stops at the word length. The first fab_next press with valid input should call exerciseCallback.saveResult once and toggle the visibilities; the second should call moveToNext. Empty input should show the toast and save nothing. The voice button should start animating on play start and reset on both completion and error.